The congratulations dialog title still reads its string ID from the `strings.StringRes` holder. Other screens pull their IDs from several different holders too. String lookups should come from one consolidated string resources class, so the ID for each key has a single source that stays consistent.

Right now `CongratsDialogLambda` imports `strings.StringRes` and passes `StringRes.k_congratulations_that_you_get` to `w1.d_2.a` to resolve the title. It then hands that title to `AppButtons.AppButton.TitleWithImage` along with `DrawableRes2.img_room_bd_pop`. Other screens that change alongside this one currently use `res.Strings`, `baseres.StringRes` and `app.resources2.StringIds`. All of them move to `app.resources2.StringResources`. The point is to keep one holder, because otherwise the same key can drift between classes. The fix here is only to swap the import and the qualifier. The key name `k_congratulations_that_you_get` stays exactly the same, and the composition logic and the drawable don't change.

The case to watch is whether `StringResources` actually declares `k_congratulations_that_you_get` and whether it resolves to the same resource as before. I still need to check that. Any remaining users of `strings.StringRes` across the project also need a look before that class can go. A test should confirm that the dialog title still renders the congratulations text next to the image.